The info icons on the digital withdrawal screen (network fee, coin hint, available balance) open a `TextDialog`. Those call sites still fill it in the old way, through `applyCancelBehavior()` and `titleText`/`messageText`, which no longer fits how the dialog is meant to be filled. They should fill it the current way, so each tap again shows the right title and explanation.

Each `onRightDrawableClick` builds a fresh `TextDialog`. It then calls `applyCancelBehavior()` once for the title and again for the message, setting `titleText` and `messageText` on whatever comes back. The dialog's title and text are probably now supplied through its `adapter`, with `title` and `content`, since the withdraw-inner and add-address fragments are being moved to that same form. I don't need a wrapper or helper here. Setting `dialog.adapter.title` and `dialog.adapter.content` right before `show` keeps the three handlers short and matching the other screens. It also drops the odd repeated `applyCancelBehavior()` calls. Whether cancel handling still comes for free inside the dialog needs a check in `TextDialog` itself.

The network-fee case matters most. Its content is an HTML string built from `withdrawInfo.feeMin` and `feeMax`, and it is only set inside `withdrawInfo?.let`. So if the info has not loaded, the dialog shows just its title, as the comment says. `content` has to accept the `Spanned` from `Html.fromHtml` as well as a plain `String`. A test should tap each of the three icons and check title and body text. It should also check that the fee dialog opens with an empty body before `withdrawInfo` arrives and shows the formatted fee range afterwards.